The pivot clause holder uses field and getter names that don't match what they hold. The "schema" is really whether the clause is PIVOT or UNPIVOT. "keys" is the aggregate, "values" is the pivot column, and "columns" is the IN list. That makes the pivot/unpivot evaluation in SelectBuilder hard to read and easy to get wrong. Rename everything to match what it holds, with no change in behaviour.

Today PivotDefinition stores a Schema, two ColumnSets, a DataSource array and a name, exposed as getSchema, getKeys, getValues, getColumns and getName. The pivot method in SelectBuilder shows what each one means. getSchema is compared against Schema.UNPIVOT, so it is the clause kind. getKeys is unwrapped through ColumnExpression.getExpression as the aggregate. getValues supplies the column looked up as pivotIndex, and its name appears in the "Invalid column name" error. getColumns is the IN list. In the UNPIVOT branch, getValues names the new VARCHAR column and getKeys names the value column. Calling the aggregate "keys" and the pivot column "values" is close to backwards, and that is a real hazard.

I'll rename the fields, constructor parameters and getters to type, aggregate, pivotColumn and inValues, and add a one-line class comment describing the clause. Parameter order and types stay the same, so constructor callers keep compiling. Every getter caller must move to the new names, which includes SelectBuilder and probably PivotParser's PivotClause subclass. I'll check for other callers before finishing. The redundant parentheses in getName can go. No behaviour changes, so the existing PIVOT and UNPIVOT query tests should pass unchanged, including output column names and the invalid-column error text.